The image-picking step reached from the "add day" form's image button is changing: instead of the chooser activity from the yychosesdk library, it should open the photo activity from the imgsdklibrary. The library-jobs test still drives the old chooser, so it no longer matches what the form launches. It needs to follow the new picker so that flow stays covered.

In YYLibJobsTest, the test builds AddActivity_Day and clicks id_edit_img. It then builds YYChoseActivity from the intent the form started next. On that activity it feeds a RESULT_OK reply carrying a Uri for the picture file. The picker is moving to YYImgActivity in com.brabevel.imgsdklibrary.PhotoSDK. Building the old class from the form's new intent would run the wrong activity's lifecycle, and the test would probably fail or check nothing real. So I am changing the import and the class handed to Robolectric.buildActivity. The rest of the flow stays the same: the intent from getNextStartedActivity, and the result delivered through receiveResult on getNextStartedActivityForResult.

This relies on YYImgActivity also launching a sub-activity for result and handling a plain data Uri the same way. I still need to check that in the library. I also need to check that AddActivity_Day's click handler and the build files now point to imgsdklibrary. The test should pin down that the form launches the new picker and that a returned image Uri makes it back through the chain.